The violation-handling journey tests keep repeating one long expression: cast the data list, take its first child, find a view inside it. Opening a stored query and picking its first violation also live in a single helper. Because of that, the pick-violations test cannot use the helper. It has to check the "nothing selected" toast between opening and picking, so it copies the whole setup inline. I'd like these steps reusable on their own, so each journey reads as the steps it takes and no test has to duplicate another's setup.

Today, reaching a view in the first row of the list means writing out the same chain every time: look up R.id.data_list, cast it to ViewGroup, take child 0, then findViewById. This chain appears in pickFirst twice, in the delete test, and twice more inline in j57PickViolationsToHandle. pickFirst(carNo) does everything in one go. It runs inquiry and peccancy, opens the stored query's row through slide_id_front_view, taps root_lay on the first violation, and then taps deal_tv.

j57 needs a pause between opening the query and choosing a violation. That is where it asserts that deal_tv gives "请选择要处理的订单" when nothing is chosen. pickFirst has no such seam, so j57 repeats car(), inquiry, peccancy and the row taps itself. That is the duplication I want to remove.

I'll put the chain into a small helper, row(id), that returns a view from the first row of data_list. I'll also split pickFirst at the natural seam. The first part becomes openQuery(), which creates the car with car(), runs inquiry and peccancy, opens the first row, and returns the plate, since j58 and j59 still need it for order(carNo). The second part is pickFirst(), which only taps the first violation's root_lay and then deal_tv. I considered two alternatives. One is a flag on pickFirst to stop early. The other is passing a callback to run between the steps. Both hide the sequence, while two plainly named steps let j57 put its toast check between them. Having openQuery call car() itself also removes the repeated "String carNo = car()" from each test.

row(id) always takes child 0. If the list is empty, getChildAt returns null and the lookup fails with a NullPointerException rather than a clear message. That is acceptable in these journeys, because each one has just created the query it opens. The delete test is the only place where the list is expected to become empty. It calls row(R.id.delete) before the deletion, so the helper still finds the row.

Apart from the helpers, the call sites change. j57 becomes openQuery, the toast check, then pickFirst. j58 and j59 take the plate from openQuery and then call pickFirst. The delete test uses row. One thing does not carry over. j57 currently reads total_tv and expects "￥210" before tapping deal_tv. With pickFirst doing both taps, that in-between check has no place unless I keep it inline. j57 still asserts "￥210.0" on the following extra-info screen, so the amount stays covered, just one screen later.

Since these are tests, what matters is that each journey still walks the same screens and asserts the same outcomes. j57 should still see the toast when nothing is selected, then land on FragmentPeccancyInputExtraInfo showing "补充信息", "1" and "￥210.0". j58 should still reach state code 13 and the documents screen. j59 should still pay from the balance. The delete test should still remove the inquiry from the store and show "暂无记录". Running the whole class afterwards will check that the split changed no behaviour.